The item-unit query helper is imported from different packages and called by different names across the dialogs and presenters (queryItemUnits, newItemUnitQueryBuilder, createQueryBuilder, queryBuilder, itemUnitQuery). Unify it so every caller uses one consistently named helper, which keeps the code readable and maintainable.

PriceTagPrintDetailDialog imports ToStringBuilderHelper from the database package and calls queryItemUnits(mDBManager) to get a QueryBuilder. It then adds an ItemUnitDao ItemId condition and lists the units. The other screens doing the same lookup import the helper from other packages (database or helpers) and call it by other names. That spread is the problem: one ItemUnit query builder, several spellings of it, so a reader cannot tell these are the same call.

I settle on helper.ToStringBuilderHelper.itemUnitQueryBuilder as the one name, because it says what it returns. In this dialog I only swap the import and the method name. The ItemId condition and list() call stay as they are. The shared helper has to exist under that package and name, and every other caller has to move with it. Nothing new needs a test, but the lookup should still return the units for the item's id.